The audio track reader runs on an ExoPlayer-based decoder wrapper, not on our own synchronous audio track decoder. Switching it over breaks, because the reader can't flush or reset our decoder when it rewinds to the start. Make our decoder usable by the reader so reset and seeking keep working.

Right now SampleDecoder keeps endOfStream, released and inputStalled private, and signalEndOfStream is private as well. AudioTrackReader.reset() seeks the extractor back to 0, flushes the decoder and then clears those three flags. It can do that today only because it holds an ExoPlayerAudioTrackDecoder. Once the reader holds AudioTrackDecoder, it has to write the flags on SampleDecoder directly. The other option is a reset method on SampleDecoder itself. That would be cleaner, but the reader already carries the reset logic, so the smaller step is to make the three flags public vars.

signalEndOfStream becomes protected so subclasses can trigger it. AudioTrackDecoder also has to drop internal, and the reader's seek check moves from timeMs * 1000 to the timestamp in µs. A test should reset the reader after end of stream and check that decoding restarts from the beginning. It should also check that a seek stops at or after the target minus minSeekPositionUs.